Screens in the municipal hospital app pass intent extras, shared-preference keys, the hospital code and the server's success code as literal strings and numbers repeated in every activity. The user-list screen reads "municipal.action.reg.to.user.list", the registration screens write it, and the login screen writes "municipal.pref.login.id" that the list screen later reads. A typo in any copy silently breaks picking a patient or loading the user list. Each of these values should be defined in one shared place, and every screen should refer to it. No key, value or behaviour should change.

MineUserListActivity currently talks to other screens and to storage through literals. In onCreate it reads the boolean extra "municipal.action.reg.to.user.list" to decide whether it was opened for picking. On confirm it returns the chosen user under "municipal.action.user.to.reg.result". setupData reads the login id from default shared preferences under "municipal.pref.login.id". loadRegisteringTimeUI passes the registering type under "municipal.action.main.registering.type". Both server callbacks, the list fetch and the delete, compare result.ret against the bare number 1.

None of this is wrong today. The problem is that each string is a contract with another file. RealTimeRegActivity and ProfessorRegActivity write the same reg-to-user-list key. UserLoginActivity writes the login id and login type preferences. Some screen, probably RegisteringTimeActivity, reads the registering-type extra, and the registration screens read the returned user. Nothing ties the copies together, so a mismatch compiles cleanly and only shows up as a missing extra or an empty preference at runtime.

I want one set of public static final values in com.hospital.municipal.core.Constants. That set covers the intent keys, the preference keys, the hospital code "SLDQ" as MUNICIPAL_ID, and the success code 1 as MUNICIPAL_SUCCESS_CODE. The code already offers another pattern: UserLoginActivity keeps its own public ACTION_REG_TO_LOGIN_ID. I could spread that pattern, putting each key on the activity that receives it. That scatters the keys across activities and makes screens import one another just for strings. Preference keys and the success code belong to no single screen anyway. A central class keeps everything in one place. I keep UserLoginActivity's field as an alias of the new constant so existing references to it still compile.

The values must be the exact current strings and numbers, because preferences already saved on devices use these keys. Renaming one would log users out or drop their stored id. I have to change every site in the same pass, including the other files that read or write these keys. Any literal left behind still works, since the values are identical, but it becomes a hidden duplicate again. I should search the project for the "municipal." prefix and "SLDQ" afterwards. The ret checks need care: only comparisons against exactly 1 become the constant, and the meaning of both conditions stays unchanged. In the list callback that is the null check combined with ret equal to success. In the delete callback it is ret equal to success.

A test should pin each constant to its literal value, since those values are the compatibility surface. A Robolectric-style check could also confirm the round trips. One screen starts MineUserListActivity with the reg-to-user-list flag and sees the operator and bottom views hidden. The login activity saves the id, and setupData sends that same id as "Id".